Several Robolectric test classes that run against the local Parse backend each carry their own private copy of the same helpers. There is a master-key REST call to the server, with a session-token variant in the chat tests, and a lookup of the fragment currently in the main screen's container. The copies already differ in small ways, for example in how they encode the request body and in which headers they send. Whenever the backend setup changes, each test class has to be edited separately. The tests should share one REST helper and one "current screen" lookup, and behave exactly as they do now.

Right now SessionTest defines a static `master(method, path, body)` that opens an HttpURLConnection to the local parse endpoint. It sets the application id and master key, writes an optional JSON body as UTF-8, and parses the whole response into a JSONObject. The class also has its own `shown(InstaPicsActivity)`, which returns `findFragmentById(R.id.main_container)`. FeedTest has an identical `shown` and hand-rolls its own connection for the _PushStatus count query. ChatTest has a private `rest(method, path, body, session)` that also sends the client key and picks the session token or the master key depending on whether session is null. These are three near-copies of one idea.

The underlying problem is that the shared test utility class, Backend, already exists. It holds `startMain()` and `waitFor`, but it has no REST or fragment helpers, so every test class grew its own. I'll move ChatTest's `rest` into Backend as a public static method. It is the most general version: with a null session it sends the master key, which is exactly what `master` does now. I'll also move `shown` there, since FeedTest and SessionTest use the same definition.

I could instead keep `master` and add a session-aware overload beside it. That would leave two entry points for one HTTP call, though, and the chat tests really do need the session form. One four-argument method with a null session meaning "master key" is simpler. In SessionTest the calls become `Backend.rest(..., null, null)`. The only header difference is the added X-Parse-Client-Key. Alongside the master key it should be harmless for the GET requests SessionTest makes, but I'll keep an eye on it. For body encoding, `getBytes("UTF-8")` and `StandardCharsets.UTF_8` give the same bytes, so that difference doesn't matter.

A few edge cases matter. FeedTest's push count query puts a URL-encoded `where` in the path, so Backend.rest must append the path verbatim and not re-encode it. Its current version sets no request method, which defaults to GET, and passing "GET" explicitly keeps that the same. The lambda in `waitFor("lastActive saved", ...)` calls a method that throws Exception. That is fine as long as `waitFor` takes a Callable, which the existing Callable import in Backend suggests. Error responses still surface as IOExceptions from `getInputStream`, as they do now.

Once the helpers move, SessionTest drops its java.io, java.net, StandardCharsets, Scanner and support Fragment imports. Every `shown(main)` becomes `Backend.shown(main)`, and `linked` switches to Backend.rest for both the installation and user lookups. ChatTest and FeedTest need the matching edits: their calls get qualified with `Backend.`, their own copies go, and their imports are pruned. Backend gains the Fragment, JSONObject and networking imports. Other test classes may have their own copies too, and they still need a look.

No behaviour is meant to change, so the existing tests are the check. SessionTest should still confirm the installation and user are linked both ways in "global". Its tab walk should still land on HomeFragment, SearchFragment, ProfileFragment and NotificationFragment, its settings check should still land on SettingsFragment as before, and the lastActive wait should still pass. ChatTest's session-token posts and FeedTest's push counts should return the same results through the shared helper. That last check also covers the session branch and the query-string path handling.